Closing or cancelling a confirmation dialog is sometimes treated as "yes". In the custom tag manager, cancelling the question that follows an edit should leave the tag as it was. When exporting tags to a file that already exists, closing the overwrite question with the window's close button should keep the file chooser open and leave the existing file untouched. Right now a user who backs out of a question can still get the change or the overwrite they were trying to avoid. Both cases need regression tests so the behaviour stays fixed.

The confirmation prompts probably check the result of JOptionPane against the "no" answer alone, as ExifPane's binary-file check does with NO_OPTION. A dialog closed from its title bar returns CLOSED_OPTION, and a three-way prompt can return CANCEL_OPTION. Neither equals NO_OPTION, so the code goes on as if the user agreed. The fix is to proceed only on an explicit YES_OPTION or OK_OPTION and treat every other value as a refusal, rather than adding checks for each value to reject. I am changing ExifPane that way. The tag manager's confirmation after an edit and the export overwrite question in the chooser's approve path probably need the same inversion, which I still need to check. For the overwrite case, refusing should return control to the chooser so the user can pick another name. Closing the chooser there would lose the choice.

In TagsFiltersTest I extend two existing tests. After the Brand tag is set up, I open the manager again, edit the "unknown" row in column 1 to "changed", and answer the following question with CANCEL_OPTION. The test then asserts that BelvaBex.customTags still holds "[=Make.toUpperCase(), unknown]" for Brand. In the export test, after the first export I set the file's last-modified time to 0 as a marker. I export again to the same file and approve the selection. I take the second visible JOptionPane, which is the overwrite question, and send a WINDOW_CLOSING event to its window instead of pressing a button.

That path produces CLOSED_OPTION, which button-driven helpers would never exercise, so this test covers a case the others miss. The assertions pin down two things: the chooser is still showing after idle, and, once I cancel it, the file's last-modified time is still 0, proving nothing was written. The test needs the WindowEvent and SwingUtilities imports.